The login screen has three problems. After a successful login the waiting dialog stays on screen. Ticking the "show password" box does not make the password readable as normal text. After login the main screen is opened twice. Logging in should close the spinner, toggle password visibility correctly and land on exactly one main screen, because the current behaviour looks broken to users.

In the login flow, the success Consumer stores the token, user name and user info in AppUserSession, but it never dismisses SysWaitingDialog. The spinner presumably shows before the request and hangs around afterward, so I'll call SysWaitingDialog.cancle() first thing in accept. The error path probably needs the same call too. I still need to check how failures are handled there. For the password toggle, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class flag isn't a valid input type, so the field doesn't behave as visible text. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, and I'll mirror that by OR-ing TYPE_CLASS_TEXT into the visible branch.

In onEventMainThread for UserDataRefresh, the code navigates through ARouter to "/main/mainactivity" and then also calls MainActivity.startActivity(this). That launches the main activity twice. I'll keep the direct startActivity call and drop the ARouter navigation. That way this method doesn't depend on the route being registered, and the rest of the handler stays as it is. A test should check three things: the dialog is no longer showing after a successful login response, toggling the checkbox switches the field between masked and plain text, and one UserDataRefresh event results in exactly one MainActivity start.